The left page margin for generated sections is hardcoded as "40" in two separate places in the Aspose XML generator. Changing the margin means hunting down and editing both spots, and they can drift apart. The value should be defined once and used by every section.

Both section-building methods in AsposeXMLGenUtilImpl set the attribute PageMarginLeft to the literal "40" just before returning the section. The comment says every section gets the same value, yet nothing enforces that beyond the two strings happening to match. I want one named constant, SECTION_PageMarginLeft, and both methods should reference it. This is better than extracting a helper method, since the only shared part is the value itself. The naming follows the existing attribute-style pattern, though the casing is a bit unusual.

The change is within this file only, so the constant has to be declared here or come from the implemented interface. I still need to check where it is declared and that it holds "40", so the output stays identical. A test should generate sections through both methods and confirm PageMarginLeft is "40" on each.